Running the trace table processing more than once on the same processor instance gives a different number of iterations each time. Every run quietly increases the configured iteration count by one, so the second run does one extra iteration compared with the first, the third run two extra, and so on. The progress totals, the iteration messages, the worker iteration counts and the smoothing schedule all drift with it. The configured setting should stay as the user set it. Each run should do exactly one iteration beyond that setting, however many times the task runs.

The run method adds one to the field iterationCount to account for an extra iteration. That field is then read wherever the run needs the count: the totalThreadTime progress total, the pCount loop bound, the level-1 messages built from strings[29] and strings[17], the iterationCount handed to each ChunkWorker, the pCount < iterationCount guards, and the argument passed to engine.smooth. Because the field itself is changed, the configured value is lost after the first run. Re-running the same task instance, or reading the setting back afterwards, sees an inflated number that grows with every run.

The simplest fix is to take a local copy: an int iterationCount set to this.iterationCount + 1, with every later use in the method reading the local instead of the field. I prefer this to decrementing the field again at the end of the method. The method has several early returns and cancel paths, so a restore at the end would be easy to miss on one of them. A local also keeps the extra iteration inside the run without touching shared state that other code might read while the run is under way. Because the local shadows the field, any leftover this.iterationCount reference would quietly go back to the pre-increment value. So I need to convert every use in the method and check that none remain below the declaration.

The same pattern appears in AnalysisRunner with iterations, in TraceAnalysis with iterations, and in ShotLineCalculator with passCount. Each of those gets the same local-copy treatment so they all behave the same way. The history record written before the loop probably takes its settings from the fields; that still needs a look. With the fields left alone it should now record the user's value rather than the inflated one.

A test should build a processor with a known iteration count and run it twice. Both runs should make the same number of iterations, one more than configured. The field should hold its original value after each run. The final iteration should also still get the strings[17] message, and smoothing should happen only while pCount is below the local count.